The model singleton exposes its managers, remote config and flags through Java-style getter calls, and Kotlin callers such as CopyrightBar read them that way. The model's accessors are becoming Kotlin properties, so every caller needs to move to property access and still compile without any change in behaviour.

CopyrightBar reaches the license manager in two places. labelColor picks 0xa0a0a0 or 0x505050 depending on isFree() and returns 0xcccccc whenever bright is set. The photo-link block clears url for pixabay or pexels links when isRussiaAccountEstimation() is true or YoModel.isSberDevice() is. Both go through YoModel.getLicenseManager(). With the model's accessors becoming Kotlin properties, that getter probably goes away, so I switch both calls to YoModel.licenseManager and leave the conditions and colors as they are. YoModel.isSberDevice() stays a function call, because only the license manager access is changing in this class.

The same move touches other classes: LicenseManager itself, StationsMapViewModel, ForecastSettingsViewModel, RemoteConfigLoadTask, ReportWeatherButton and LandscapeManager. The remaining call sites elsewhere in the project still need a look. No new test is needed for this class; it is enough that it compiles and the label color and url clearing work as before.